Contacts don't work as results in the calendar's add-people search. The contact search item doesn't answer to the accessor names the shared search-item contract uses. Pickers and search matching therefore can't read its secondary text (the username), category or avatar. Contacts should list and match like any other search item.

Today ContactSearchItem exposes getAvatar (typed as CardKt), getType, getSubtitle and getDescription, each marked @Override. The SearchableItem contract that the rest of the search code now reads asks for getAccessoryType, getItemType, getSecondaryText and getIconName. The people picker page builds each row from getSecondaryText, and ShortcutUtils.matchesSearch also checks getSecondaryText for the typed text. A contact needs to answer to those names. I rename the four accessors rather than adding bridging methods beside the old ones, because the old names no longer override anything.

The bodies stay as they are. getAccessoryType still builds a new Avatar from initials and avatarUrl on every call. Its declared type becomes app.shortcut.CardElement, so I need to confirm that Avatar is a CardElement. getIconName returns description, which is an unclear pairing, and I keep it as it is. Any callers of the old names still need a look. A test should pin down several things: the secondary text is the subtitle, the item type is the stored category, and the accessory carries the initials and avatar URL. Searching by username should also match through matchesSearch.